The reply-to-floor click handler still uses the old names for the shared helpers: `DrawableUtil2` for strings, `AppResources.string`, and `TupoApp.userManager`. The rest of the activity is moving to clearer names, so this listener needs to follow or it will stop compiling. Tapping a floor should behave as before: a logged-in user gets the "回复N楼:" prefill with the caret at the end, and everyone else is sent to log in.

Today `ReplyFloorClickListener` checks `TupoApp.userManager.isLoggedIn()`. For a logged-in user it focuses `commentInput` and splits the view tag on "&" to get the reply id and the floor number. It then prefills "回复<floor>楼:" plus a blank string fetched through `DrawableUtil2.getString(AppResources.string.blank)` and moves the selection to the end of the text. The helper and resource names are being renamed across the project. Sibling listeners such as `CommentFocusChangeListener` and `CommentLengthWatcher` are switching to `TupoApp.user` and `AppResources.ResourceString`. I'm following that renaming here and not keeping aliases, so that each concept has one name.

I'll swap the import to `ResourceHelper`, use `ResourceHelper.getString(AppResources.ResourceString.blank)`, and check login with `TupoApp.user`. The logic stays identical. Other callers of `DrawableUtil2` and `userManager` probably need the same update, and that still needs a look. A test on the detail screen should click a floor and check that the input text starts with the expected "回复…楼:" prefix, that the caret sits at the end, and that `replyId` matches the tag.